The class that gives features access to the signed-in user is called UserHelper1. The name says nothing about what it does, and the trailing "1" makes readers wonder whether a second or older helper exists. Every place that injects it, including the Wrapped loading use case and the credit recharge repository, carries that confusing name into its own fields and parameters. I want the class renamed to something that plainly says it is the handle on the current user, with every injection site and its wiring updated. The app must behave exactly as before.

Today WrappedLoadingUseCase_Factory holds a Provider<UserHelper1> in a field named userHelperProvider. It takes that provider in both its constructor and create(). Its newInstance takes a UserHelper1 parameter named userHelper1 and passes it as the fourth argument to the WrappedLoadingUseCase constructor. The same type appears in CreditRechargeRepositoryImpl and its factory, in DaggerHomeComponent's ProvideUserHelperProvider, and in the class's own factory, which records AppScope. The only problem is the name. UserHelper1 hides that this is the current-user handle, and the "1" reads like a leftover.

I'm doing a straight rename of the type to CurrentUserHandle and moving its factory with it. Each injection site picks up the new import and type. Where a parameter or field was literally called userHelper1, it takes the new name too: in WrappedLoadingUseCase, CreditRechargeRepositoryImpl, its factory's provider field, and newInstance. I'm deliberately not renaming provideUserHelper on ApplicationComponent. I'm also leaving the userHelperProvider fields in this factory and in DaggerHomeComponent as they are. Renaming the component method would spread the change into the component interface and every module that implements it. Dagger matches injection targets by type, not by method or field name, and the existing comment in DaggerHomeComponent already says to go by type. The cost is that those names no longer mirror the type, and a later cleanup could align them.

The rename must not change behaviour. The argument order into WrappedLoadingUseCase stays the same: repository, appPref, wrappedPrefs, the user handle, firestore, application. So do the service-then-user order in CreditRechargeRepositoryImpl_Factory.get() and the repository-then-preferences order in the handle's own factory. The AppScope metadata on the handle's factory stays too. In createOrder, the options still read getUser()?.firstName and getUser()?.mobileNumber. When there is no user, those put calls still leave the keys out. Any other file importing the old class, or calling UserHelper1_Factory, needs a look, because a missed reference breaks compilation rather than failing quietly.

The main check is that the project compiles and the Dagger graph resolves with the new type behind provideUserHelper. A test should confirm that WrappedLoadingUseCase_Factory.newInstance and CreditRechargeRepositoryImpl_Factory.get() build their objects with the handle in the same position as before. It should also confirm that createOrder still fills name and contact from the current user and omits them when getUser() returns null.